When I download a second or later attachment from the notice attachment screen, the progress dialog shows a wrong percentage. It carries over byte counts from earlier downloads. Each download's progress should start from zero and reflect only that file's bytes.

The fragment keeps mDownloadLength and mTotalAipSize as fields. Their doc comment already admits that nothing resets them, so they are running totals across every download the fragment starts. The progress callback probably adds to these fields and computes the percentage from them. On the first download that is fine. On any later one the numerator and denominator both include earlier files, so the dialog shows a misleading value. The straightforward fix is to zero both fields in downLoadFuJian right before downProgressDialog.show() and the call to FileDownLoadAction.downLoadFile.

I reset them at the start of each download instead of in the completion or failure handlers. That way a cancelled or failed download can't leave stale values behind. I also update the field comment so it no longer describes cumulative totals. I should check that the listener's accumulation logic really uses these fields the way I assume. A test should start two downloads one after the other and check that the second begins near 0% and ends at 100%.